The job processor code doesn't compile, and the job pipeline can't build or run because of it. Broadcasts for list updates and errors go through a call on LocalBroadcastManager that doesn't exist. The completed step's job is fetched through an accessor that other steps no longer use. Imports need to build again and keep notifying the UI.

In JobProcessor, sendUpdateListItemsBroadcast and the error path both call a method named "a" on LocalBroadcastManager.getInstance(...). That name is unclear and isn't the public API. The intent is plainly to post a local broadcast, so these become sendBroadcast. When a step completes, the code looks up its ImportJob through getJob(). The sibling steps, UnzipStep and ImportLayerStep, go through getImportJob() on JobProcessingStep, so this call site should use that accessor too. Otherwise this class will probably stay out of step with the base class. The null check on the job stays, since a job deleted mid-step has to be skipped.

Elsewhere, the same repairs land in the other steps: readable Commons IO calls and typed AsyncTask callbacks. A test should check that the UPDATE_LIST_ITEMS and error intents, with the error-title extra, actually reach a registered receiver. It should also check that a completed step whose job was deleted doesn't trigger reprocessing.